Every place that creates a fragment through the base class's newFragment factory has to cast the result to the concrete fragment type it just passed in. The cast is redundant noise and can hide type mismatches. Callers should get back the requested type directly, with no cast.

Right now newFragment returns a general fragment type, probably BaseFragment. So each caller, such as IdiomLearnFragment building an IdiomReadStoryFragment, casts the result to the class it passed in. Call sites through BaseUIFragment and through subclasses like ClassPkDetailFragment use the same pattern. The class argument already carries the type, so the cast adds nothing. A typo in either the cast or the class literal only shows up at runtime as a ClassCastException. Making the factory generic over its Class<T> parameter, bounded by the fragment base type, lets the compiler infer the return type. I prefer that to adding a separate typed factory per fragment.

Once the signature changes, every caller should drop its cast. The casts would still compile, just redundantly. I'll remove them across the dialogs, helpers and fragments so the code is consistent. The inherited static method should work the same whether it is called unqualified, via BaseFragment, or via a subclass name. Whether BaseUIFragment shares or overrides the factory still needs a look. A compile-level check is enough to pin this down: the assignment type-checks without a cast, and instantiation behaviour is unchanged.